The lyric screen's code is hard to read because of its local names. The cached entry fetched from saved preferences is called `itemD` in one method and `mItem` in another. The parameters of the Google lyric lookup are `mediaIItem` (with a doubled "I") and `iIpResponse`. The listener's start callback takes a bare `b`. A maintainer reading the screen can't tell at a glance which object is the saved copy and which is the incoming item. I'd like these names to say what they hold, with no change at all to how lyrics are loaded, cached or shown.

The activity has two paths that share a pattern. Each path looks up the media item in `AppPrefs` by its media id and, if a lyric is stored, assigns it to `lyric` and puts it in `lyricTextView`. Otherwise the first path runs `LyricExtractor`, and the second loads a Google search URL into the `webView` when no item is saved, or shows the unavailable message when a saved item has no lyric. The stored object carries a different throwaway name in each path, `itemD` and `mItem`, although it means the same thing both times: the copy saved in preferences. `initLyricGoogle` takes `mediaIItem`, whose doubled "I" looks like a typo, and `iIpResponse`. The `onStart` override takes `b`.

I'll give the stored lookup the same name, `savedItem`, in both places so the shared pattern reads as one idea. I'll rename the Google method's parameters to `item` and `ipInfo`, and the callback argument to `isOK`. I'm not pulling the duplicated lookup into a helper. The two branches do different things when nothing is stored: one starts the extractor, the other either queries Google or shows the unavailable message. Merging them would change behaviour in a pass that should only be renames. Renaming an overridden method's parameter doesn't affect the override, and `onStart` never reads it.

All of these names are local to their methods, so no caller elsewhere needs to change. I still need to check each use inside `initLyricGoogle`: the null guard, the `getMediaId()` lookup, and the `getTitle()` call that builds the search URL. A missed one would stop compilation rather than break silently. No test should need to change. Loading the screen with a stored lyric, without one, and with a saved item whose lyric is null should still give the same text as before.